The terms and conditions screen has several rough edges. Signing out does nothing when the cached user does not take the path that disconnects from Google. A failed sign-out leaves the spinner running. In night mode the disclaimer never shows the newly downloaded dark version. When the disclaimer response does not pass its first check, the page is never loaded. The stored disclaimer text also loses its line breaks, so words on separate lines run together. Sign-out should always act or recover visibly, and the disclaimer should always load with its text intact and in the right theme.

There are five separate faults on this screen. In the sign-out click handler, when a cached user exists and the inner condition holds, a stop broadcast goes out and `disconnectFromGoogle` runs 5 s later. When that inner condition fails, no branch handles it, so the tap does nothing. The outer branch with no cached user already sends the stop broadcast and redirects. I will give the missing inner branch the same behaviour: show the progress bar, send `com.misavex.drivepro.ACTION_STOP_SERVICE` to the `com.misavex.connectnextappone` package, and call `redirectToLoginScreen` after the same 5000 ms delay. I could route it through `disconnectFromGoogle`, but that path is probably meant for a Google session this user does not have. Matching the no-user fallback is the more predictable choice. As before, nothing waits for the service to confirm it stopped.

`onSignOutResponse` closes the app on code zero. On any other code it only shows the retry snackbar, and the spinner that sign-out started stays on screen. Hiding the progress bar before the snackbar fixes this. The session and cache stay untouched on failure, as they do now.

`readDisclaimer` builds the text with `readLine`, which drops line terminators, and appends each line with nothing in between. Text spread over lines gets glued together, and anything that depends on line breaks is lost. I will append a newline after every line. This leaves a trailing newline at the end of the content. Since the result is shown as a page in the WebView, that should be harmless, but it is worth checking whether anything else compares the string exactly.

The download callback has two gaps. In the light-mode case it writes the file and calls `loadDisclaimerInWebView`. In the dark-mode case it only saves the file, so in night mode the page shows whatever dark file existed before. I will reload the page after the dark file is saved, but only when `Utils.isNightModeEnable` reports night mode. That way day mode does not load twice. In night mode the page may load twice, once from the light response and once from the dark one. The second load is what brings in the fresh file, and I accept that. I also found that when the outer check on the response fails, control skips the fallback load, so the WebView stays blank. Adding an else branch that calls `loadDisclaimerInWebView` makes it fall back to the stored or bundled copy. Probably the catch block needs a look too, to see whether it already falls back.

Tests should cover five things. First, the previously unhandled sign-out branch sends the stop broadcast and redirects after the delay. Second, a non-zero sign-out code hides the progress bar. Third, a multi-line asset read back through `readDisclaimer` keeps its line breaks. Fourth, a dark-mode response in night mode triggers a reload while one in day mode does not. Fifth, a response that fails the outer check still loads the fallback disclaimer.